When the user types fast in the address search, results from an older query can come back after those of a newer one and replace the suggestions. Only the latest query should ever update the list, so the suggestions always match what is typed.

Right now the search coroutine builds the autocomplete request and hands it to placesClient.findAutocompletePredictions. The success and failure listeners fire whenever the Places task finishes and invoke callback without any check. Each new query probably replaces searchJob and cancels the previous coroutine. But cancelling the coroutine does not stop the Task that was already registered, so its listeners still run. A slow response to an earlier query can therefore overwrite the list for a later one, or report an error that no longer applies.

My fix is to capture the current coroutine's Job from coroutineContext when the request is sent. Both listeners then compare it against searchJob by identity and return early when it has changed. I prefer this to trying to cancel the Places request, because the listeners exist either way and the identity check covers both paths. One edge case remains open: I need to confirm that searchJob is assigned before the listeners can fire. A test should issue two queries, complete the first after the second, and assert that only the second query's predictions or error reach callback.